The special-rubrics fetch handler in the item repository reaches into its repository for a mapper instance, and it converts the error code by calling a free helper. Other repositories already use the receiver-style helper on the nullable error code. This handler should follow the same conventions so it builds and behaves consistently with them. The mapped rubrics and the error reporting must stay exactly as they are.

Right now GetSpecialRubricsFetchResponseLambda builds a GetSpecialRubricsDataEntity from the four optional rubric groups: vintage, digital, trainingMaterials and materialsForCreativeWork. Each one goes through `repository.mapper.mapSpecialRubrics`. On failure it builds an AppException from the body's errorMessage, the errorCode passed through `intOrZero(...)`, and `response.hasErrorHeader`.

The mapping for special rubrics does not need the repository, so I'll call `mapSpecialRubrics` directly on ItemMapper and import it. That depends on ItemMapper exposing `mapSpecialRubrics` statically, for example as an object; this probably still needs a check. I considered keeping the `repository.mapper` path, but that ties the lambda to the repository's internals for nothing. For the error code I'll switch to `body?.errorCode.intOrZero()`, which matches PurchaseRepositoryImpl.

Nullability has to hold: a null body should still give a zero code and an empty message. The helper must be callable on a nullable receiver and must be imported here, since I haven't confirmed the existing `unnamed` imports cover it. The `response.hasErrorHeader` property access stays as it is. Other places that still use `repository.mapper` for rubrics, or the free `intOrZero`, may need the same update.

A test should pin down two things. First, each null rubric group stays null while the present ones are mapped. Second, a failed response with a missing body or errorCode yields an AppException with code 0 and an empty message.